Admins have no way to see which students owe fees. The app needs a due report that lists each student's outstanding dues and credit, either for all classes or for one chosen class-section, with a total. This lets staff follow up on unpaid fees.

ApiService currently exposes calls such as getStudentAnalysis and a class-section lookup, but no call returns fee dues. A due report screen needs one suspend call that takes a class and a section. It should return the list of student rows with dues and credit. I'm adding getStudentDuesList against api/StudentDues, with classId and sectionId as @Query parameters. It returns a StudentDuesListModel whose DataColl entries carry id, name, roll number, contact, dues and credit. I'm using @Query rather than path segments because the caller needs an "all classes" option. In that case the screen sends 0 for both ids. Whether the backend treats 0 as "all" still needs a check with the server side.

The screen turns the result into a total with sumOf over dues, so the Double fields have to deserialize cleanly. Name and contact are nullable because the server may omit them. A test should check that the query parameters are named exactly classId and sectionId. It should also check that a sample body with DataColl maps into the model, including null names.